In the personal room list screen, paging misbehaves. If load-more fires again while a request is still in flight, the page number still advances, so pages get skipped. On the branch where loading is turned off, the refresh spinner can also stay visible. Both should behave correctly.

Right now `onLoadMore` increments `page` before it checks whether `mLoadMoreView` is already in the LOADING status. Every load-more callback bumps the counter, but only one of them actually calls `getUserAudioRoomList`. A repeated trigger during loading therefore advances `page` without fetching anything, and the next real request asks for a later page than intended. I'll move the increment inside the status check so `page` only changes when a request is issued. I prefer that to decrementing on skip, because it keeps the counter tied to real requests.

In the result handling, the branch that sets the tips status and calls `setLoadMoreEnabled(false)` never stops the refresh indicator, so a pull-to-refresh ending there probably leaves the spinner running. I'll add `setRefreshing(false)` alongside the disable call. A test should fire load-more twice while loading and check that `page` advances once and only one request goes out. It should also check that refreshing is cleared on that branch.